The skill table is reachable under four static names: species, entries, table and speciesList. All four point at the same array. Readers use different names, so it is hard to tell that they share one table and hard to find every use. I want one name for the skill table, with every reader, the loader and the tests using it.

Right now the loader assigns one new SpeciesData[count] to species, entries, table and speciesList in a chained assignment. It then fills each slot through species. The drawing code in BaseScreen reads SpeciesData.species for icon indices. Scene's loading steps and StartTest check speciesList for null to decide whether initGame still has to run. I keep entries, since the comment above the four fields already describes one table indexed by skill id. I drop the other three fields and write each slot through entries directly. Keeping one alias as a forwarding name would leave the confusion in place.

Every outside reference has to move to entries, or it will no longer compile. That covers BaseScreen's skill icon lookup, Scene's null check and StartTest's assertion. I still need to grep the rest of the project for table and the other names. The same cleanup applies to BaseScreen's images/uiImages pair and to ItemTable's itemList, which becomes equipment. A test should pin down that SpeciesData.entries is non-null once the title load has finished.